The shared test helper for the patient screens can only sign in as one fixed patient and is tied to the patient home screen. That keeps it from being reused by tests of other roles or other signed-in users. I want a single home-menu helper that takes the user ID to sign in with, opens a menu entry and reads row texts from a list. Every test that signs in as patient P1001 and opens a screen from the home menu should go through it, and their behaviour should not change.

Right now the tests for leave status, pending medicines, empanelled hospitals, bill reimbursement and prescriptions all call a local PatientHome helper. Its signIn takes no arguments, so the user is probably hard-coded inside it. Its open takes a string resource for the menu entry and returns the Intent that gets launched. Its texts reads a text view from each of a given number of RecyclerView rows. None of this is about patients except the sign-in. Because the user is baked in, a test for another kind of user can't use it without copying the helper.

I'll move the helper into the main test package as HomeMenu, imported from com.torvotro.neohospital. Its signIn will take the user ID explicitly. Each current caller passes "P1001", which I expect is the ID PatientHome used, but I need to confirm that so the seeded data behind the assertions still matches. I'm making the ID a parameter rather than adding a second hard-wired helper, so one code path covers every role. open and texts keep their signatures, which makes this file's edits mechanical: add the import, change the sign-in call and rename the calls to open and texts.

The leave test's expectations stay the same: the "In Process"/"Expired" types, the total and remaining days after the appointment tab, and zero remaining days after the lab tab. Those values pin down that the move changes nothing. Other test files that still reference PatientHome need the same edit, and the old class can go once nothing uses it.